The St. Jude tracker tile mapper builds `StJudeTrackerTileData` using old field names and the old extension-style URL helper. The data model and the shared URL helper are being renamed across the app, so this mapper has to follow them or the build breaks.

Right now `StJudeTrackerTileMapper` fills `subtitle`, `componentImageUrl` and `stJudeDonationTracker` on `StJudeTrackerTileData`. It builds the image URL by calling `assembleUrlFromFragment()` as an extension on the nullable `componentImagesConfigFragment`. The tile model now uses `description`, `stJudeImagePath` and `stJudeDonationTrackerData`. `assembleUrlFromFragment` becomes a plain function that takes the fragment as an argument. The product upsell mappers make the same switch, so I follow that pattern here rather than keep a local extension shim.

The values do not change, only the names. `trackerTile.description` still goes into the description slot. The donation tracker is still mapped from `stJudeDonationTrackerFragment`, and the whole mapper still returns null when `stJudeThanksAndGivingOcpAndTrackerTile` is missing. The new helper still receives a possibly null fragment, so I need to check how it handles null. Whatever reads these tile fields also needs updating, probably the UI composable. A test should cover a full tile and a tile without a component image, and assert the image path and the nested tracker data.